Group-ride voice notes and photo posts can't appear in the main feed because the group-ride-to-feed mapping doesn't match the feed item model. It should build valid feed items that the feed can recognize as coming from group-ride messages rather than regular posts.

Today `GroupRideFeedPost.toFeedItem()` builds a `FeedItem` with argument names like `type`, `username`, `firstName`, `profilePicture`, `audioDurationSeconds`, `caption` and `createdAt`. The model actually names these `userName`, `userFirstName`, `userLastName`, `userProfilePicture`, `durationS`, `textContent` and `timestamp`. The model's `type` is the activity-sport string, so the voice/photo discriminator has to go into `itemType`, which its `kind` getter switches on. Most model fields now have defaults, so I only pass what a group-ride post provides and let the activity fields fall back to null, zero or empty lists.

I also set `source = FeedItemSource.GroupMessage`. The model defaults `source` to `Post`, so without it these items would look like ordinary posts to the feed view model. That view model now imports `FeedItemSource` and `toFeedItem`, and probably uses the source to merge items and decide handling. A test should pin down three things: `isVoice` picks `VOICE_NOTE` versus `PHOTO_POST`, `content` and `createdAt` land in `textContent` and `timestamp`, and `source` is `GroupMessage`.